Attachment sub-resources cannot be built for entities whose attachment property is declared as a subtype of `Collection<A>`, for example a `MutableCollection`. The constructor rejects these properties and their metadata. Code in several places needs to pass them in, so `AttachmentsResource` should accept any property whose type is a collection of `A`.

Today `AttachmentsResource` takes `property: KMutableProperty1<T, Collection<A>>` and `meta: MetaData<T, Collection<A>>`. Kotlin generics are invariant, so a property typed as some subtype of `Collection<A>` does not match, even though the resource only reads the value as a collection. Related code is being moved to the same pattern. `ReactionSubResource` now takes `out Collection<Reaction>?`. `ProjectIssues` uses `Collection<Issue>`. The cause is a type-parameter mismatch, not a runtime one.

My fix is to make both parameters use-site covariant, `out Collection<A>`. Callers don't need casts or changes to their declared types. I still need to check that `XodusChildEntitySequenceResource` accepts the projected types. It probably takes the same `out` projection already, or is being widened alongside this. Writing through a projected property is not possible, so I have to confirm the base class never calls `set` with a `Collection<A>`. A compile-level test should build an attachments resource from a property declared as a subtype collection.